Several shared settings in the game configuration have names that say the wrong thing. What is called the last score is really the vertical screen margin, and combo is the horizontal one. The sound flag is really the run flag for the game's threads. Anyone reading or changing the code is misled. Rename them so each name matches what the value does.

In GameConfig, lastScore and combo are never scores. SplashCanvas sets them, when the screen is larger than the splash image, to half the difference between the screen size and the splash image size, and the menu, level and level-complete screens add them when drawing backgrounds, menu rows and lanes. soundOn is the run flag. LevelCompleteCanvas clears it to stop the loops in EventDispatcher and SplashCanvas, and LevelCanvas and MainMenuCanvas set it again. I will rename them marginY, marginX and running. I rename gameOver, isNewGame and vibrateOn to paused, frozen and audioRunning, and I should check each use elsewhere to confirm those names fit. This is only a rename. Types, initial values and reset behaviour stay the same: reset still restores the run flag to true and the former gameOver to false, and it still leaves the margins alone.

Every reference in the other canvases, and in files I have not opened yet, has to change at the same time, or the build breaks. The comments that mention soundOn or lastScore need updating too. There is no behaviour to test. I only need a full compile and a quick check that the splash, menu and level screens still line up and that threads still stop when the flag is cleared.